On Android 8.0 (API 26) and newer, the IM service's attempt to run in the foreground does not work, because it posts an empty notification that has no channel and no icon. The system may reject it or crash the service, so the IM connection is not kept alive. The service should keep running reliably in the foreground on Oreo and later, while behaving as before on older versions.

Today `setForeground` calls `startForeground(forePUshId, new Notification())` on both the outer service and, on API 18 and above, on `getContext` before stopping it. The bare `new Notification()` trick used to hide the foreground notification. From API 26 on, a foreground notification needs a channel and a small icon, so this probably fails with a bad-notification error. The pre-18 branch can stay as it is, because those devices never need a channel.

I'll add a small static helper that builds the notification. On `Build.VERSION_CODES.O` and higher it creates a low-importance channel through `NotificationManager` and builds with `Notification.Builder(context, channelId)`, using the app's own icon from `getApplicationInfo().icon`. Below O it still returns a plain `Notification`. Both `startForeground` calls in the API 18+ branch go through the helper, so the outer and inner services use the same channel. Creating the channel again on every call is harmless, so I won't track whether it already exists. The comment above the branches needs a small tweak, because the two branches no longer make identical calls. A test should check that on API 26+ the notification has the expected channel id and a non-zero small icon, and that `getContext` is still stopped afterward.